The profile-editor test builds a bare MyFragment and drops it into a plain AppCompatActivity. That is not how users ever reach the Mine page. The test should reach the page the real way, by starting the main screen and tapping the Mine tab, so that it covers the actual navigation path.

Right now openEditor logs in, creates a new MyFragment and passes it to host(). That helper starts an empty AppCompatActivity, sets the user-visible hint, adds the fragment to android.R.id.content and idles the looper. The fragment never goes through MainActivity's bottom navigation, so anything MainActivity sets up for its tabs is skipped. A passing test can therefore hide a broken path. I'm replacing host() in JobTest with tab(tabId). It starts MainActivity, clicks the tab and returns the fragment in main_container that is not hidden. MineTabTest moves to the same helper, so host() can go away.

Here the change is to call tab(R.id.main_tab_mine) and take the activity from f.requireActivity(). Since the code only needs an Activity, the AppCompatActivity cast and its import can go. The rest of the flow stays as it is: wait until tv_user_name reads 赵强, click bt_setting_info, then return the next activity. The test still pins down that a logged-in user's 编辑资料 button opens the editor, now from the real host.